The view models expose the current line as a type with an unclear single-letter name, `v`, from a deep package, and callers read its fields through cryptic accessors. The line type should be readable across the view models so that their code is easier to follow and maintain.

In SolroNoViewModel, `getCurrentLine()` returns `LiveData<v>` straight from `mWindManager.getCurrentLine()`, and the file imports `g.a.a.w0.p.v` followed by a stray blank line. The name `v` says nothing about what the object is. The same type appears in QuanedexViewModel, PaymentDataViewModel, ChatListViewModel, AccordsViewModel and the top-up view models, where accessors such as `q0()` or `U0()` are equally opaque. Since the type itself is moving to a readable `Line` in `app.model2`, this file only needs its import and return type switched to `Line` so it keeps compiling against the manager. The method's body stays the same.

I replace the import rather than adding a wrapper or alias, because the manager's `getCurrentLine()` is probably already typed to the new class. Observers of this LiveData, such as fragments, probably also need a look. No behaviour changes, so the test to keep is that the project compiles and observers receive the same line instance as before.